The search query listener starts each search through a hand-written coroutine object and a separately named scope. That is hard to read and hard to change. Each new query should still cancel the previous pending search and start a fresh one, but written as plain idiomatic Kotlin coroutine code.

Right now the listener checks whether the query differs from viewModel.currentQuery. If it does, it cancels viewModel.pendingJob and launches a new job on viewModel.coroutineScope, with a SearchQueryCoroutine instance passed as the block. That callable object hides the actual search call behind a class that only exists to serve as a suspend lambda. In SearchViewModel the field is declared as private _pendingJob, so the listener's access to pendingJob probably goes through an accessor elsewhere.

I'll launch a normal lambda on viewModel.scope that calls viewModel.searchQuery(query), a suspend extension in app.search. I'll also turn pendingJob into a plain public var so the listener can set it directly. The cancel-then-relaunch order and the currentQuery guard stay as they are. This depends on a few other things. The searchQuery extension has to exist and do the same work the old coroutine class did. The view model has to expose scope in place of coroutineScope. Any other users of SearchQueryCoroutine or coroutineScope need checking. A test should pin down that repeating the same query launches nothing, and that a new query cancels the previous job before the next search runs.